On the order details screen, granting the phone permission after tapping customer service reruns the whole customer-service flow on top of the automatic retry, so the call can be started twice. The screen can also crash when an order has no status. One call and no crash are wanted.

When the permission request with code 102 succeeds, onPermissionsGranted calls callCustomerService, which, with the hotline already cached, goes straight to callHotLine. As I understand it, callHotLine carries @AfterPermissionGranted(102), so EasyPermissions already reruns it once the permission arrives. The two paths together start the call twice. I keep the case 102 branch but make it do nothing, with a comment saying that the annotated method places the call. That is less work than removing the annotation and keeping the manual call, and it keeps a single owner for the retry. I should confirm the annotation is really on callHotLine before relying on it. A test should check that granting 102 places exactly one call.

While I am in this file, the split-order check calls order.getStatus().equals(...), which throws if the status is null. Turning the comparison around, so it is "1".equals(...) and "21".equals(...), treats a null status as neither value, and the buttons then follow the non-split path. A test with a null status should show the screen renders without throwing.